On the bookshelf, tapping a book does nothing. Tapping a folder opens it, and tapping a drama on the drama page plays it, but a book on the shelf page never opens. Users expect a tap on a book to open it for reading, just as the other cells open on a tap.

Today the tap handler in BaseFAVFragment has three cases. A folder opens and the page refreshes. On a page where isBookShelf() is false, the drama plays through ShortPlayUtil.openShortPlayPage with the book's mBookID. Any other cell falls through with no action, so a plain book on the shelf page is silently ignored. The reading screen now exists as Activity_BookBrowser_TXT, with a static open(Activity, long) helper that takes the shelf row. I'll add a final else branch that calls it with getActivity() and item.id, and import the class. I'll also update the class comment to say that a tap opens a folder, a book or a drama.

I pass the shelf row id rather than mBookID. The activity's extra is documented as the book's shelf row, and a local book may have no store id. Edit mode is handled earlier in the handler (taps select there), so this branch should only run in normal mode, but that still needs a check. A test should pin three things: a tap on a book on the shelf page starts Activity_BookBrowser_TXT with EXTRA_BOOK_ROW equal to the item's id, folders still open in place, and dramas still go to the short-play page.